The consent settings screen no longer builds. The view model and dialog APIs it relies on have moved: the profile is now exposed through an accessor, and dialog tags have a new name. The screen must follow so consent toggles keep loading the profile and saving the chosen setting.

Right now ConsentPreferenceFragment starts observing `viewModel.profile` with a 350 ms delay while the spinner is showing. In the dialog button callback it reads the setting key from `fragment.tags`. Both of those members have moved. The view model now hands out the profile through `getProfile()`, and AlertDialogFragment calls its tag list `dialogTags`. The other preference and edit fragments are being moved to the same names: ConnectedAccountsPreferenceFragment uses `getProfile()`, `getAccounts()` and `dialogTags`, and OoiEditFragment uses `dialogTags`. So I am only renaming here, not adding a compatibility alias. Keeping two names would just let the old one drift back in.

Behaviour has to stay the same. The delayed observation and the early returns stay as they are: no user, no key, or no matching consent attribute all still return quietly. Other screens switched their observer type to `Observer<User?>`. I should check whether this fragment's `Observer<User…` declaration and `onChanged` signature need the same change to compile. A test should check that the dialog's first tag is still the key that gets looked up.